When someone types or pastes an activation code with one digit too many, the field should keep the first twenty digits and drop the extra last one. Today a digit from the middle of the code may go missing instead. This should hold on both the first-launch screen and the Reactivation screen.

In SecovidTextWatcher, afterTextChanged checks whether the UTF-8 byte length of activationCode exceeds maxLength. If it does, it deletes one character from the Editable s at position activationCode.length() - 1. Deleting re-triggers the watcher, so the input is trimmed one character per pass. The trouble is that the index comes from activationCode, while the deletion acts on s. activationCode is probably the code with its hyphens stripped, so it is shorter than s. That offset then points somewhere inside the formatted text rather than at its end, and the wrong digit disappears. Taking the bounds from s itself, with s.length() - 1 and s.length(), always removes the final character. That is the one the user just typed or the tail of a paste.

The test should run on both screens that host input_activation_number: the launch screen and Reactivation. Typing twenty-one digits one at a time must leave CODE. Pasting twenty-one digits, either bare or already hyphenated, must leave "98765-43210-98765-40088". That pins down that the overflow digit is the last one, whatever the input form.